Exporting settings from the developer menu does nothing today. Choosing export shows no prompt, writes no file and gives no feedback, so users cannot back up their settings or move them to another install, even though importing is meant to work. When export is chosen, the user should be asked for a file name. The prompt should offer the next free numbered name among the existing exports. The settings should then be saved into the mod's folder in public storage. A short message should say where the file went, or that there was nothing to export.

Every export path in DevUtils is an empty stub. showDialogBeforeExport, exportJson and exportOnConfirm have no body. isJsonFile always returns false and getFilesCount always returns 0. So the menu entry looks live but does nothing. The zip side is being filled in alongside: ZipUtils.exportFilesToZip packs the app's shared_prefs and databases folders into a given path, and it returns early when isConfigFileExists fails. That means DevUtils only has to pick a name and a location and report what happened.

For the prompt I want an IGDialog with an EditText prefilled with "settings_" plus one more than the count of existing exports, then ".json". The OK button goes through the existing confirm callback, wired as DevUtils$$ExternalSyntheticLambda6. I'm unclear why it is named that way, but it hands exportOnConfirm the input, the context and the suggested name. In exportOnConfirm I trim the text and fall back to the suggested name if it is empty. I add ".json" unless isJsonFile already says the name ends with it. isJsonFile keeps its (dir, name) shape so it can double as a directory filter. getFilesCount lists Environment.getExternalStoragePublicDirectory(Globals.baseDir) through DevUtils$$ExternalSyntheticLambda0, which probably delegates to isJsonFile. It treats a null listFiles result, such as a missing folder, as zero.

exportJson creates that folder with mkdirs before writing. Because exportFilesToZip can return without writing anything, I base the toast on whether the target file exists. It shows the path on success and "No settings to export" otherwise. A test should pin down the name handling: a blank entry yields the suggested name, "foo" becomes "foo.json", and "foo.json" stays unchanged. It should also check that isJsonFile matches only names ending in ".json", and that the count is 0 when the folder is absent.